Our Robolectric tests enter pay passwords and licence plates by reaching past the UI. They feed digits straight into the password widget, or set text on the plate field. If the on-screen pay keypad or the plate keyboard stops working, for example keys that are not shown, a wrong key layout, or a plate field that never gets the typed text, the tests still pass. The tests should enter these values the way a user does: by tapping the shown keys. That way a broken keypad or keyboard makes a test fail.

Today OldDepositTest finds the PayPwdView in the "Pay" dialog and calls receive for each digit. Several tests also call setText on plate fields such as input_platNumber, plateNo and parkingNumber. None of this goes through the keypad or the KeyboardView that the app actually shows. So a keypad key that is hidden, or a keyboard whose key listener does not reach the field, goes unnoticed. I want two shared helpers in AppTestSupport so each test file does not repeat this.

For the pay keypad, the keys are probably tagged with their digit, and the delete key with "delete". So I look up each key by tag under a root view, assert it is non-null and isShown, and performClick it, with 'x' meaning delete. Checking isShown is the point: a key that exists but is invisible must fail. For the plate keyboard, I don't call the KeyboardView listener directly, because that skips hit-testing. I find the Keyboard.Key whose label matches the character. Then I dispatch an ACTION_DOWN and an ACTION_UP at the key's centre, offset by the view's padding, and idle briefly after each key. Matching on label means every character, including province characters like 京, must actually appear on the current keyboard. That probably depends on the keyboard switching layouts after the first character. If no key matches, the assertion fails, which is what I want.

Some callers then assert the field text afterwards. ParkTestSupport gets a typePlate that clicks the field and types on the keyboard popup. The dialog test passes the decor view of the dialog window as the root. GridPasswordView's password length also becomes configurable from XML.